The service, and the tests around it, open the shared preferences file with a bare numeric 0 as the mode. Readers have to know that 0 means private mode, and one helper even carries a comment that exists only to explain this. Every call that opens the preferences file should name its mode explicitly. Behaviour must stay exactly the same; the point is readability and consistency.

In GtokService, three call sites pass the literal 0 to getSharedPreferences together with PreferencesMenu.PREFERENCES. One is in service setup, where mPrefs is assigned. Another reads notification_offline while a friend's status is being handled. The third is the static getNotifyFavorites wrapper, which goes through GtokApplication.getInstance(). Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same file is still opened, and the same keys are read with the same defaults. I'm not adding a shared accessor or caching the SharedPreferences object, even though the repeated lookups suggest it. That would be a refactor of a different kind, and this should stay a pure clarity change.

Context should already be resolvable in the service file. The existing code calls registerReceiver and getSystemService on the service, but I still need to confirm the import is there. The Robolectric tests (StartTest, SignInTest, ContactListTest) write preferences with the same literal, so I'm updating them as well. SignInTest and ContactListTest need an import of android.content.Context. In ThemesHelper, the javadoc note saying that mode 0 is MODE_PRIVATE loses its reason to exist once the code names the constant, so I'll trim it. Nothing new needs testing. The existing tests that write prefs and then check login and contact-list behaviour should keep passing unchanged.